When the receiver NAKs the final, short XMODEM block, the sender rewinds by a full block length. It lands before the start of that block and resends wrong data. A NAK should resend exactly the block that was rejected, including a short last block, so that transfers finish correctly.

Today the XMODEM_NAK handler rewinds with pos -= packLen. The send loop then rebuilds the block from pos with the same block number. That is only right when the block just sent took exactly packLen bytes from data. The fill loop only copies data[pos] while pos < len, so on the last block pos stops at len, not at the block start plus packLen. Subtracting packLen then moves pos back past the start of that block, into data that was already acknowledged. The resent block carries the old block number but the wrong contents.

Rather than working out how many bytes the short block used, I record blockStart = pos just before the fill loop and restore it on NAK. That is exact whatever the block size. A test should NAK the final block of a payload whose length is not a multiple of packLen and check that the resent bytes match the original block. It should also check that a NAK on a full block still resends correctly.